The launcher lists one row per screen that nothing else opens, and each row simply starts that screen. Two screens, house editing and room adding, only make sense with an existing house, so from the launcher the edit screen can only create a new house, and adding a room to a saved house cannot be reached at all. The launcher needs entries for editing a house and for adding a room. Each should first let the user pick a saved house, then open the target screen for that house, so both flows can be reached and tested end to end.

Today MainActivity walks a static ROWS table of label and class pairs. For each row it makes a TextView whose click starts an intent for the class in row[1], with no extras. HouseAddActivity reached this way gets no "house", so it always acts as a new house. RoomAddActivity is not in the table at all, and it needs a house to work on. HouseForRentSelectActivity already lets the user pick a house, and it probably returns the pick as a result under "house". The screens that take a house probably read that same key.

I would rather not write a new chooser screen or give each target its own special case. Instead, a row may carry a third class. A two-element row keeps its plain startActivity. A three-element row uses the base activity's startActivityForResult with an ActivityResultCallback to open row[1]. In onSuccess it starts row[2] with putExtras(data), so whatever the picker returned, "house" included, goes on to the next screen. onCancel does nothing, so backing out of the picker just leaves the user on the launcher. I test the row by its length, so the existing rows stay as they are. I need to check that startActivityForResult on BaseActivity takes a class, extras, a request code and a callback in that order, and that passing null extras is acceptable. The class comment should explain what the third entry means.

Tests should cover the whole path. A helper in TestApp taps a launcher row by its label, drives HouseForRentSelectActivity until it finishes, sends its result back to MainActivity, and returns the next started intent. HouseAddTest and RoomAddTest should then open saved houses through "编辑房产" and "添加房间" and not build the intents by hand. That checks the house arrives intact, TownShip and TotalFloor included.